Two print tests in ViewModelJobsTest each copy the same block of code that asks a PdfPrintAdapter to lay out its document. The block builds the print attributes and a cancellation signal, supplies a layout callback that records the result, and then spins the main looper until an answer comes back. Because the block is duplicated, the tests are harder to read, and any future change to how layout is driven has to be made twice. The layout step should be written once and shared, and both tests should keep checking exactly what they check today.

The first print test builds a PdfPrintAdapter with a page count of 3. It calls onLayout with default PrintAttributes, a fresh CancellationSignal and an anonymous LayoutResultCallback that writes into a local result string. It then loops, idling the main looper and sleeping briefly, until that string is non-empty, and asserts "Home 3". After that it resets result to empty and reuses it for the write step. The session-change test repeats the same onLayout-and-poll sequence almost line for line. The only difference is that its onLayoutFinished writes a fixed "laid out" string, and the test then asserts "failed SESSION_CHANGED".

I will pull this sequence into one private helper that takes the adapter and returns the string the callback produced. It returns the document name and page count on success, or "failed" followed by the error on failure. Returning a value is better than a helper that asserts internally, because each test still states its own expectation in a single assertEquals and the assertion stays readable at the call site. The success format comes from the first test, so "Home 3" still matches. In the second test, the changed success text does not matter, because any success is a mismatch against "failed SESSION_CHANGED" either way.

In the first test, the local `var result = ""` is still needed for the write callback that follows. It now starts empty, so the explicit reset to empty after layout can go. The second test no longer needs its own result variable. The helper keeps its own local var that the callbacks capture. This works because the callbacks run on the main looper that the helper idles, and that is the same threading the inline code relied on.

One edge case remains unchanged. If the adapter never calls back, the polling loop spins forever, just as the inline version did. Adding a timeout would change behaviour beyond what is asked here, so I am leaving it out. The helper gets a short doc comment describing what it returns.

No production code changes. The helper is private to this test class. Other test files may be getting similar setup helpers at the same time, but nothing here depends on them. The behaviour the tests pin down must stay the same: laying out a valid session yields the name "Home" and 3 pages, and laying out after the account is cleared fails with SESSION_CHANGED.